The AAC muxer keeps its whole output frame (the 7-byte ADTS header followed by the encoded sample bytes) in a field named `adtsHeader`. The name suggests the buffer holds only the header, which misleads anyone reading or changing the write path. The field should have a name that says what it actually holds. Behaviour and output bytes must stay exactly as they are.

Today the constructor allocates `adtsHeader` as `maxInputSize + 7` bytes. In `writeSampleData`, `writeAdtsHeader` fills the first seven bytes with a header sized for `info.size + 7`. Then `buff.get` copies `info.size` sample bytes starting at offset 7, and the first `info.size + 7` bytes go to the output stream. So the field is a reusable buffer for the whole frame, not a header. The comment beside the allocation already explains this, but the field name still says otherwise. I am renaming the field to `frameBuffer`. I am not splitting it into a separate header array and a payload write, because one contiguous array lets me write each frame with a single `output.write` call.

The `adtsHeader` parameter of `writeAdtsHeader` is a separate local name. I am leaving it as is, since inside that method only the header bytes are touched. Nothing else in this file refers to the field, so the rename stays local. This fits the clearer-naming cleanups that go with it, such as `currentListener`, `trackFormat` and named SDK constants. A test should check that the muxed output bytes for a few sample sizes, including ones that reach `maxInputSize`, are identical to what the current code produces.